The input-content holder cannot be wired straight into the Play Billing Library, AndroidX or Firebase. It is written against project-local look-alikes: a billing client wrapper, a connection-state object, hand-made result and logging types, its own menu, activity-result and completion interfaces, and a config store. Because of that, it cannot be registered directly as the billing client's state listener, an AndroidX activity-result callback, a menu-builder callback or a Play Services task listener. It should use the real library types and keep its current behaviour, so the billing and fragment code stays maintainable and up to date.

Today `InputContentHolder` stores one delegate and casts it to whatever each method needs. Its billing path is the heaviest part. `onBillingSetupFinished` takes a `BillingOutcome` and returns early unless `BillingConnection.getState()` is a `ConnectedState`. On response code 0 it reads `isReady` and `subscriptionsSupported` from a `PlayBillingClient`. It builds `FailureEntry` and `SuccessEntry` log messages by hand with `MessageBuilder`. It then schedules `QueryRunnable`s through `conn.submit` with a 30000 ms `TimeoutTask`, and it re-implements the "list must not be empty" and "same product type" checks for the product list. All of that repeats work the Play Billing Library already does inside `BillingClient`.

The root cause is that the holder's interfaces and field types are private copies of library types. I plan to switch it to the public ones:
- `BillingClientStateListener`, which also requires an `onBillingServiceDisconnected` method.
- `ActivityResultCallback` with `ActivityResult.getResultCode()` and `getData()`.
- `MenuBuilder.Callback`, whose `onMenuModeChange` takes over the overflow toggle from `openPanel`, reading `decor.isOverflowMenuShowing()`. `onMenuItemSelected` keeps returning false.
- `OnCompleteListener` for the latch countdown.
- AndroidX `Fragment`, `FragmentManager.executePendingTransactions` and `ViewModelStore.clear`.
- Kotlin `Intrinsics` for the null checks, and `ContentInfoCompat` for the content-info builder calls.
- The `ItemDelegate` id field becomes `itemId`.

For setup, the connection-state object gives way to the manager's `productsLoaded` `CompletableJob`. The callback now returns early when that job is no longer active. Every path that used to call `markUnavailable` calls `complete()` instead: a failed setup, and subscriptions not being supported.

On success, I ask `billingClient.isFeatureSupported(SUBSCRIPTIONS)`. If that returns 0, I call:
- `queryPurchasesAsync` with a SUBS `QueryPurchasesParams`, routed to `BillingResponseHandler::onPurchasesQueried`.
- `queryProductDetailsAsync` with a `QueryProductDetailsParams` built from the `sub_trial` and `sub_premium` ids, which now come from `FirebaseRemoteConfig`. Results go to `onSubscriptionsFetched`.

I could keep a thin wrapper that mimics the old timeout-and-fallback structure. I'd rather not, because the library already reports disconnection, invalid parameters and timeouts through its `BillingResult`. The handlers receive the error code and an empty list either way, and the existing comments promise exactly that.

There are several edge cases. A null product id still fails its null check before the product-details query is sent. The "subscribed" preference write in the unsupported branch still uses `apply()`, so the value may not be on disk when the job completes; the comment should say that. `preferences` being uninitialised still throws, now through `Intrinsics.throwUninitializedPropertyAccessException`. The two queries are fired back to back and both handlers share the manager, so ordering is up to the library. Which callback completes `productsLoaded` on the success path lives in `BillingResponseHandler`, and I need to confirm it does so even when a query fails. `onBillingServiceDisconnected` gets an empty body because the app does not handle it today. Whether a reconnect belongs there deserves its own look.

Other files have to move with this. `BillingManager` becomes a real class exposing `billingClient`, `products` and `productsLoaded`. `BillingResponseHandler` must take `BillingResult` and `List` and expose methods that match the method references I pass. `BillingInitializer` must construct this holder from `app.billing2` and read the manager from `AnimationUtils2.componentRegistry`. I also need to check the other imports' new packages: `prefs.AppPreferences`, `tasks.ThreadTask`, `fragments.FragmentStore` and `app.compat.ContentInfoCompat`.

Tests should pin down the setup callback:
- A non-zero setup code completes `productsLoaded` and starts no queries.
- An already-completed job makes the callback a no-op.
- Unsupported subscriptions complete the job after the "subscribed" write. That write can be checked against the part of the code that sets its value.
- Supported subscriptions issue one SUBS purchases query and one product-details query containing exactly the two configured ids, both as SUBS.

Beyond billing, I'd check that the activity-result path still matches results to the oldest pending request and calls the fragment's `onActivityResult`.